The custom toast in SimpleToastImpl is broken on newer Android releases. On Android 11 and later the platform text toast no longer gives back a view, so building the custom toast fails. On Android 7.1 and later, adding a window of the toast type from app code is refused. The custom toast should show reliably on these versions, as it does on older ones.

Right now the constructor borrows the view from Toast.makeText(context, "", Toast.LENGTH_LONG).getView(), casts it to ViewGroup, and relies on show() finding the android.R.id.message child to set the text. From Android 11, a text toast made this way returns null from getView(), so toastView is null and show() will fail. I don't want to rewrite show(). The least invasive fix is to build a fallback only when the view is null: a FrameLayout holding a TextView whose id is android.R.id.message, so the existing lookup keeps working. On older platforms the native toast styling is still used. The fallback has no toast background, so it will look plainer. Styling it is probably worth a follow-up, but it is not needed for correctness.

The second problem is toastParams.type being TYPE_TOAST. From N_MR1 on, apps can no longer freely add TYPE_TOAST windows through WindowManager. When the context is an Activity, TYPE_APPLICATION attaches to that activity's token and is allowed. I only switch when both conditions hold, so a non-Activity context still falls back to TYPE_TOAST as before. Callers passing an application context on newer Android may still fail, and I should check how callers pass the context. A test should check that show() sets the text without a crash when getView() returns null, and which window type is picked for an Activity context versus a non-Activity context.